The "compare to my favourites" screen finds the user's own participant by searching the ranking rows. The ranking no longer carries an "own" marker and is empty without Plus. The user's own participant should come straight from their profile, whether or not a ranking exists.

Today `favouritesViewModel` builds a `FavouriteState` from `sharedViewModel.value.uiState.value.rows`, taking the first row with `isOwn` set and falling back to -1. The view model is reshaping `uiState` into a `ResultHolder` of `items`: the user and favourites who finished, sorted by elapsed time, and an empty list without Plus. It has no `rows` and no `isOwn` flag, so this lookup no longer compiles. It would also have been wrong anyway, because the user's id would vanish whenever Plus is missing or the user has no finish time. I'll read the id from the view model's new `ownParticipant` state flow instead and keep the -1 fallback for a profile with no participant.

That flow starts as null and is collected eagerly, so a read before the profile loads still yields -1. Because the getter wraps a fresh `lazy` on each access, a later read should pick up the loaded value. A test should check that the own id comes through with Plus off and with no finish time, and that -1 is used when there is no own participant. Other readers of `rows` or `finishTimes` probably need a look too.